The cartoon shop screen test only creates the activity. The comment says the shop fragment's injected members are not filled by its base fragment yet. So it never checks that the page actually builds. Once injection works, the test should take the activity through its full lifecycle and confirm the shop page comes up whole, with its list and with the ad banner behaving properly.

Today the test builds CartoonShopActivity with create() only and forces pending fragment transactions by hand. Then it asserts that the fragment in content_layout is a CartoonShopFragment. The reason given is that the fragment's @Inject members are not yet filled by its base fragment, so going further would probably fail on null collaborators. With injection in the base fragment now in place, that limit no longer holds. I can run setup() and drop the manual executePendingTransactions, since the full lifecycle commits the fragment anyway.

The stronger check is about the built page. The fragment should have a view and a list view. The ad banner, which the injected ad builder makes for the injected city, should be gone from the list's headers, because no ad server answers under Robolectric and the builder removes an empty banner. So the header count is pinned at 0. That proves both injected members were used rather than left null. I keep the type assertion, cast the fragment, and add assertNotNull and assertEquals imports. The zero-header case depends on the builder actually removing the banner when no ads come back. If that timing is asynchronous, it probably needs a look.